In the "other settings" screen, the handlers for the audio get and set replies are named as if they dealt with video. Someone reading or changing the audio flow is led to look for video logic that is not there. The handlers should carry names that match the audio requests they serve, and behaviour should stay exactly the same.

In McldActivityOther, the audio query builds a mcld_ctx_audio_get with the serial number and hands it mAgentVideoGetHandler before calling mApp.mAgent.audio_get. On the save path, the audio set context gets mAgentVideoSetHandler and the camera set context gets mAgentCamSetHandler. Each of these handlers is only ever attached to an audio context, and the doc comments describe audio-get and audio-set results: a null result means success, and only failures are reported because the success toast comes from the camera set reply. The "Video" names are wrong and probably came from copying a video settings screen.

I am renaming the two fields to mAgentAudioGetHandler and mAgentAudioSetHandler and updating both places that assign them. Their bodies and the comments stay as they are, so no runtime behaviour changes. Renaming is better than leaving a comment explaining the old names, because a comment does not stop the next person from reaching for the wrong handler. These are package-private fields, so I still need to search the project for any other references to the old names before renaming. A test would only need to check that audio get and set still report results as before.